The add-work-notes view model doesn't line up with the rest of the app's shared code. It checks emptiness through a utility whose name (`y.a`) says nothing about what it does. It imports its response type from a package that the other feature modules don't use. It drives the loading and message dialogs through method names that differ from one module to the next. It should use the same readable emptiness helper, the shared API response type, and the same dialog calls as the proposal, activity and deputy screens. Saving a note should behave exactly as before: the loading indicator is shown and hidden, and a toast and saved signal appear on success.

Right now `saveDetail` turns the loading dialog on through `getDialogLiveData().showLoading(true)`. It wraps the detail in an `Observable`, and `extractPendingImages` picks out attachments whose `documentID` is empty. If none are pending, the note goes straight to the save request. Otherwise `ImageUploader.uploadImages` runs first. Both the pending-image check and the list check use `y.a(...)`, which is unclear as a name. The comments ("an image with an empty documentID is treated as not yet uploaded") suggest it is an emptiness test, so I'll read it that way. `ApiResponse` comes from `app.core.framework.http.model.response`. The callbacks hide the dialog with `showLoading(false)` and report success with `showMessage(msg)`.

The problem is drift. The proposal, activity and deputy view models are getting the same treatment, and each currently uses its own variants: `setLoading` versus `showLoading`, `BaseResponse` versus `ApiResponse` from different packages, and unclear Rx aliases in some places. I'm settling on one vocabulary everywhere: `ObjectUtils.isEmpty` for null-or-empty checks, `api.client.model.response.ApiResponse`, and `setWaitVisible`/`showToast` on the dialog live data. I could keep per-module wrappers or add an adapter that maps the old names. That would leave several spellings for the same action, though, so I'd rather change the call sites directly. This file already uses the plain `io.reactivex` types, so only the helper, the response import and the dialog calls move.

One edge case matters. `ObjectUtils.isEmpty` has to treat both a null and an empty `documentID` string as empty, and both a null and an empty list as empty. Only then does the "save directly" branch and the pending filter keep the behaviour I assume the old check had. Every exit of the request callback must still hide the wait dialog, on error as well as on success. Other callers of the old dialog methods, and anything else importing the old response package, probably need the same change and still need a look.

A test should pin down a few cases. With all attachments already holding a `documentID`, no upload happens and the save request fires. With some empty IDs, exactly those attachments are passed to the uploader. The wait dialog is set visible and then hidden on both success and error. On success, the toast carries the server's message and `savedLive` receives true.